When the floating view snaps to a screen edge after being dragged, the gap it leaves from that edge is wrong. The margin setting is meant in dp, but the gap comes out as that many raw pixels, so it looks too small on dense screens. Also, the horizontal drag starting point is not recorded when a touch begins.

In updateMargin the snap animation computes leftMargin from the animated fraction. Toward the left it scales left down to 0, otherwise it moves toward screenWidth minus getWidth(). Then it adds or subtracts marginLeftDp directly. The name says dp, and every other term here (left, screenWidth, getWidth()) is in pixels. So the offset is mixed in unconverted, and the edge gap shrinks as density grows. The fix is to convert marginLeftDp with DensityUtil.dp2px(getContext(), ...) at both uses. I could convert once and cache it in a field. But updateMargin runs on each animation frame, the conversion is cheap, and converting at the point of use keeps marginLeftDp meaning one thing everywhere. I still need to check whether marginLeftDp is used unconverted anywhere else in the class.

Separately, ACTION_DOWN records onDownX and onDownY but never sets downRawX. The release or snap logic probably compares against downRawX to tell a tap from a drag, or to pick a direction. Left stale, it would carry over from a previous gesture. So I set it on down too. A test should check that with a nonzero marginLeftDp on a high-density screen, the snapped margin matches the dp value converted to pixels on both sides.